The schedule file reader works, but it is hard to follow. The values read from each DBF record are held in cryptic names such as `text20A`, `text17E`, `numericF7K` and `unit2E`. The parameter called `countryText` actually receives the target region, and the thing called a "zone" is really a per-country transmitter location. Anyone changing the parsing or the record mapping has to reverse-engineer which byte range means what. I want the reader to use names that say what each field is, with behaviour left exactly as it is today.

The reader first checks that the file is a DBF and clears its lookup map. It then skips the header length and reads `getRecordCount()` fixed-length records. Any record whose first byte is `*` is skipped. From each remaining record it slices fixed byte ranges into trimmed Latin-1 strings and passes eleven values to `addRecord`. That method finds or creates a `GanttModel` per channel name and builds an `EntryGroup`. It sets the label, the Active/Inactive state, times, days, the frequency flag and the region derived from substrings like "Eu", "As" and "NAm". Finally it attaches a shared `DataPoint`, which is cached in a map keyed by its unit.

The problem is purely one of naming. The locals `cs`, `rc` and `count` are really the encoding, the record count and the header length. The record fields carry names that mean nothing. The record at offset 61 becomes the section label, and it holds the language. The value at 74 is the frequency that gets parsed into a `Flag`. The value at 314 is the region text, yet inside `addRecord` it is called `countryText`. The real country code, from offset 24, travels as `unit2E`. The map named `zones`, with `putZone` and `getZone`, actually caches one `DataPoint` per country. That point stores the station code as its source, the broadcast name as its note, and the country as its unit. So "location" describes it better than "zone".

I'll rename the locals, the `addRecord` parameters, the map and its two accessors so that each name matches the column it comes from. I could also bundle the ten strings into a small record object, since the long positional parameter list invites mistakes. That would change `addRecord`'s shape, though, and widen the change beyond a clarity pass. Renaming alone gives most of the benefit without touching structure. `addRecord`, `putZone` and `getZone` are public, so before renaming the accessors I need to search the project for other callers and update any I find. Parameter renames don't affect callers, but accessor renames do.

The main risk is mixing up positional arguments. The call must still pass channel name, start, end, language, frequency, region, days, station code, broadcast name and country. That order has to line up with the new signature: language, frequencyText, regionText, daySpanText, stationCode, broadcastName, country. I'll also make sure every former use of `countryText` becomes `regionText`. That covers the "Inactive" status check, the display prefix and the whole region if/else chain. Every use of `unit2E` has to become `country`, in both the lookup key and `setUnit`. Otherwise the cache would key on the wrong column and silently merge or split locations.

Nothing else should change. The byte offsets and lengths, the `*` skip test on `buffer[offset]` with `offset` still 0, the Latin-1 encoding and the exception wrapping all stay as they are. The same goes for the fallback to `Flag.EMPTY` on a bad frequency and the fixed "AM" name. The map still uses the raw `Map`/`HashMap` types and is cleared at the start of each read.

A test should parse a small DBF fixture and pin down the resulting model. It should check channels grouped by name and the label taken from the language column. It should check the state set to "Inactive" with an empty code when the region column says "Inactive", and the region flag chosen from the region text. It should confirm that a record flagged with `*` is dropped. It should also check that two records sharing a country reuse one location `DataPoint`, carrying the first record's station code and broadcast name, while a different country gets its own. Running that test before and after the rename is the check that behaviour is unchanged.